The "add marker" player action no longer compiles. The standalone marker builder it uses has been folded into Marker2, and Marker2 now keeps its times as RationalTime, while the host still reports the playhead as a TimeValue. Adding a marker at the playhead needs to work again.

AddMarkerAction.actionPerformed currently builds a marker by passing host.getCurrentPosition() straight into the top-level MarkerBuilder constructor. That builder is going away in favour of the nested Marker2.MarkerBuilder. The new builder takes RationalTime, but the host's position is a TimeValue, so the code needs both a new builder reference and a time conversion. The host API probably stays on TimeValue, the same as MediaItemModel, which converts through a private helper. I don't want a shared helper just for one call, so I convert inline with RationalTime.of(position.ticks, position.timebase). That mirrors the model's toRationalTime, minus its null guard.

One edge case remains: if getCurrentPosition can return null, this will throw where the model's helper would pass null through. I should check what the host returns when nothing is loaded. The imports change to RationalTime, TimeValue and Marker2. A test should pin down that the added marker's timestamp has the same ticks and timebase as the playhead, and that the remaining fields keep the builder defaults.